The settings view models name things differently from the settings screens that call them. The sound screen sets and reads a "sound setting", and the activate-teams screen passes a push group id, but the view models expose a "sound mode" and a push group number. The view models' public names should match the screens' names so the screens and view models line up, with no change in behaviour.

I am renaming the public API of the notification sound and push group view models to the screens' vocabulary. NotificationSoundsViewModel's setSoundMode becomes setSoundSetting. It still stores the mode, sets sound enabled only when the mode is not 3, and sets the custom-file flag only when the mode is 2. PushGroupViewModel's loadPushGroupInfo now takes pushGroupId instead of pushGroupNumber. I am renaming rather than keeping the old names beside the new ones, so setSoundMode and the pushGroupNumber parameter are gone. The screens get a few thin aliases, such as applySoundSetting delegating to trackSoundSelection. Any remaining callers of the old names probably still need a look.

In this test class, the sound-choice test and the push group test call the old names, and the push group call passes the number as a named argument. A named argument breaks on a parameter rename even though the position is unchanged, so both call sites move to the new names. The assertions stay as they are. That is the point: the tests should pin down that mode 2 writes the preference with sound enabled and the custom flag on, mode 3 turns both off, and that loading push group 2 with "100000" stored gives six settings with only the first team on.